The failure callback in the live EPG screen names its boolean parameter `miscellaneous`, which says nothing about what the flag means. It should carry the same descriptive name as the matching failure callbacks in the home screen, so readers can tell the two failure branches apart.

Right now `onFailure(boolean miscellaneous)` branches on that flag. The true branch writes four string preferences, including the `nointernet_title` text, and the comment says the other branch writes the same keys with a different second value and message before the activity closes. The name `miscellaneous` is unclear and gives no hint which case is which. The home screen's callbacks have the same shape and call the flag `isNetworkError`. I'm renaming the flag to `isConnected` in both files so every implementation uses one name.

This is a rename only. The condition still tests the same parameter, and the branch bodies stay as they are, so behaviour should not change. The parameter name is local to each override, so no caller needs touching. Before settling on `isConnected`, I still need to check what the interface declaration and the task that invokes `onFailure` actually pass. A true flag leading to the no-internet message reads oddly under that name, and a test should pin which failure kind produces which stored values.